The image-handling code in ART_ComponentClass still wraps every ObjectContainer.getInstance call in an explicit cast. Similar clutter appears elsewhere in the project. The redundant casts should go, so the code is easier to read and matches the cleanup going on across the codebase, with no change in behavior.

In addimg, the lookups of ApplicationRegistry and DravedorEnvironment are each cast to the class that is passed in. Other call sites, such as the one in the QueryTable constructor, already chain a method straight off ObjectContainer.getInstance(GOTManager.class) without a cast. So getInstance probably returns the requested type through a generic parameter, and the casts are just noise. I am removing them, both on the registry lookup and on the two path-building expressions that call getContainerDir().

This is a pure readability cleanup. The computed paths for the PNG file and its directory stay the same, and the existence check followed by mkdirs stays the same. I am not refactoring the duplicated DravedorEnvironment lookup into a local variable, because I want this change to stay strictly mechanical. The same treatment goes to the matching casts and redundant temporaries in the other classes. It only needs to compile. Any existing tests that touch these paths should pass unchanged.